The tree cell renderer for the schedule table still depends on the old data-source type and its static bypass flag. The table model is now a session object, and column specs and the date-format setting have been renamed. So the renderer no longer fits the code around it and will not compile against it. It should accept the table's session model and read column alignment, the flow flag and the date pattern through the current names. Rendering behaviour must stay as it is.

Today the renderer keeps a DataSource reference from its constructor. It reads the static DataSource.bypass at the start of each render call, asks model.getColumn(column) for the alignment, and builds its SimpleDateFormat from AppSettings.getInstance().getDatePattern(). ScheduleTable now creates an AppSession and passes it to new TreeCellRenderer(model). DateInputDialog already calls getDateFormatPattern(). That means the renderer is the piece still using the old names, and its constructor no longer matches what its caller passes.

This is a straight rename, so I am not adding adapters. I change the field and constructor parameter to AppSession. The bypass local reads AppSession.flowFlag. Alignment comes from getColumnSpec(column).alignment, and the date pattern comes from getDateFormatPattern(). Keeping the local named bypass leaves the rest of the method's branches untouched. That includes the column-1 check, the className endsWith test against labels[1], and the !bypass branch after it. I should confirm that flowFlag has the same meaning and polarity as the old bypass. If it were inverted, the !bypass branch would flip silently. I also need to check that getColumnSpec returns an object whose alignment field holds the same SwingConstants values.

For tests, I would render a date value and check that it is formatted with the configured pattern. I would check that horizontal alignment follows the column spec for a few column indexes. I would render with flowFlag set both ways to confirm the guarded styling still behaves as before.